When a user edits their profile (gender, birthday, height, weight), the wristband never learns about it. The band service still sends its own defaults or stale values for weight, gender, height and age. The profile screen saves under the user-account keys, and the band sync reads older settings keys that nothing updates any more. The band's calorie and distance figures then rest on the wrong person. Whatever the user enters in the profile should be what the band receives on connect and on each sync. Age should follow from the stored birthday.

Three places in the band service build the personal profile packets. Two call getProfile1: the Set_TimeLast branch and the "S 2" timer task. Both read weight from "Setting_User_Weight" with a default of 1760. The "S 9" task calls getProfile13 with "Setting_User_isMale", "Setting_User_Height" (default 165) and "Analog_Watch_Personal_Age" (default 25). The profile screen now writes "User_Account_isMale", "User_Account_Height", "User_Account_Weight" and a "User_Account_Birthday" string. In imperial mode it stores height and weight in metric units, for example 154 lb is saved as 70. So the old keys keep whatever they held before, and the band gets stale numbers.

Rather than mirror every profile edit into the old keys, I'm pointing the service at the keys the profile screen actually writes. Units are the catch. The old weight value was probably in tenths, since its default was 1760. User_Account_Weight holds a whole number, so I multiply by 10 before calling getProfile1. Its default of 176 then still gives 1760 for a profile that was never set. The height default becomes 180. For age I'd rather not keep a separate stored number that can drift from the birthday. The application is DataProcess, so I cast getApplication() and use GetRootAge(). That way the band and the rest of the app probably agree on age. I still need to check how GetRootAge handles a missing birthday. The metric flag passed to getProfile1 stays the inverse of "User_Setting_isMetric", as the existing comment says.

A test should set the User_Account_* values through the profile screen, including an imperial entry, then connect a fake band. It should check that the profile-1 and profile-13 payloads carry the stored weight times ten, the gender, the height, and the age derived from the birthday. I also need to search for any other readers of the old Setting_User_* keys.